The multipart upload helper in HttpClientUtil builds its request from classes with cryptic names like com.a.a.a.b.a.g and methods called just "a". Nobody can tell what they are, and they tie the upload path to an opaque package. Files and string parameters should be posted through the standard Apache HttpClient multipart API so the code is readable, maintainable, and builds against a normal dependency.

Right now the upload method creates a com.a.a.a.b.a.g as the request body. For each file it wraps the file in a com.a.a.a.b.a.a.d and adds it with the method a, keyed by curFile.getName(). For each params entry it wraps the value in a com.a.a.a.b.a.a.e and adds it with a under the key. The names are unclear, but the shape matches httpmime exactly: an entity, a file body, a string body, and an add-part call. So I'll swap in MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime, with addPart, and import them next to the other org.apache.http imports. The alternative is to keep the odd package and just rename things locally, but that keeps an opaque dependency and gains nothing.

Part names and the null/empty guard on params stay as they are. StringBody(String) can throw UnsupportedEncodingException and uses the library's default charset, so I need to check that the surrounding try handles it and whether non-ASCII values matter. The build needs the httpmime artifact, and the old classes probably need removing elsewhere. A test should confirm that a post with one file and one parameter reaches the server with the file under its file name and the parameter value intact.